When the phone is on silent and the user has turned off announcing in silent mode, an incoming call still gets the caller's name spoken if the call service is already running. The silent and vibrate setting should be honoured every time. Calls that arrive with no number, or an empty one, should not start announcing at all.

Today the RINGING branch guards on `incomingNumber != ""`. That compares references, not contents, so it passes for an empty string read from the intent, and also for null. Inside the branch, before the switch on `audioManager.getRingerMode()` looks at AnnouncewhileSilentMode, the receiver does two things unconditionally besides setting the alarm. It sends the "speakCallerName" broadcast and sets `ServiceOfcallDo.keepSpeaking = true`. Any `ServiceOfcallDo` that is already alive hears that broadcast and speaks, whatever the ringer mode or the stored preference says. I switch the guard to `TextUtils.isEmpty`, which handles both null and "". I also take the early broadcast and the `keepSpeaking` flag out of the path in front of the mode check. The broadcast should then probably go out only from the ringer-mode cases that allow announcing.

The alarm to `AlarmDoReceiver` stays where it is, since IDLE and OFFHOOK cancel it. I leave the default of AnnouncewhileSilentMode as true. A test should put the phone in silent mode with the preference stored as false and an already-created call service, then ring from a known contact and expect nothing spoken. The existing normal-ring test should still speak the name.